If the user pauses while a track is still preparing, the service ignores the pause and starts playing anyway once preparation finishes. A pause given during preparation should hold: the track should stay paused after it is prepared and play only when the user resumes.

Today pause() acts only on a player that is already playing. While the state is Preparing it does nothing. Then onPrepared applies any pendingSeek, calls mp.start() and sets Playing, so a pause sent in that window is lost. I plan to have pause() move Preparing to Paused. onPrepared still applies the seek, but when the state is Paused it returns before starting. resume() must handle a Paused player that is not yet prepared. If it calls player.start() on an unprepared MediaPlayer, that is wrong, so in that case it only goes back to Preparing and lets onPrepared start playback. The prepared flag decides which branch runs.

The test hands over, sends a play intent for CHIME and then a pause before it is prepared. After idling, it asserts isPaused and that the player is not really playing. It then plays CHIME again and expects Playing. The recorded state sequence should be exactly Preparing, Paused, Playing.